On the raise-ticket screen, picking a document on Android 13 or newer can go wrong. If the picked file's path cannot be resolved, the earlier attachment is lost and an empty path is queued for upload. A failed pick should leave the previously selected document in place.

In onActivityResult for request code 256, userSelectedDocumentsList is cleared as soon as the result is OK. On TIRAMISU and above, the path from ContentResolverUtils.getRealPathFromURI is then added even when it equals "". Only setDocumentData is guarded by the non-empty check. So a pick whose path can't be resolved wipes the earlier selection and leaves an empty string in the list, which probably gets uploaded later. The comment already says a cancelled pick keeps the earlier one, but an unresolvable pick doesn't.

I'll move the clear into each branch. In the TIRAMISU branch, clear and add happen only inside the non-empty check, next to setDocumentData. The legacy branch keeps clearing before it reads the "ResultPickImage" extras, so its behaviour doesn't change. I'll update the comment to match. A test should check that an empty resolved path on 13+ keeps the previous document and never adds "". It should also check that a valid pick replaces the previous one.